The attendee profile screen binds its toolbar through the generic `toolbar` id. When that id also appears elsewhere in the view hierarchy, the profile fragment can get hold of the wrong toolbar or fail to find its own. The profile should reliably bind its own toolbar, and opening a profile from the People list should work dependably.

Today `AttendeeProfileFragment` binds `mToolbar` with `@BindView(R.id.toolbar)`. The generated `AttendeeProfileFragment$$ViewBinder` mirrors this by calling `findRequiredView(source, R.id.toolbar, ...)`. An id as common as `toolbar` is probably shared with other layouts, such as the host activity's own toolbar. A lookup by that id is then ambiguous, and it can match a toolbar the profile doesn't own. The fix is to give the profile layout's toolbar a distinct id, `profile_toolbar`. The annotation and the view binder both have to use it, because the binder is what actually performs the lookup, and the error message string names only the field, so it stays as it is.

The layout XML still needs a look to rename the toolbar's id there. I also need to check for any other code that finds the profile toolbar by `R.id.toolbar`. I'm not changing how the toolbar is looked up, for example with a manual search, because a unique id keeps the binding simple. A Robolectric screen test should open People, tap a named attendee, and wait until `AttendeeProfileFragment` shows that name in `name_text_view`. That pins down that the profile binds and displays correctly.